The job tests in this package each carry their own copies of the same small database helpers. ListJobsTest has its own private db() and personal(DaoSession). CaptureJobsTest and ZoneJobsTest repeat them, and SettingsJobsTest looks up the personal account inline by its name "Personal". Several tests also build a project Enumerator by hand with the same four setters and an insert. The copies are already drifting apart. The wanted outcome is one shared way for these tests to open a session, find the built-in personal account and store a labelled project. Test behaviour should stay the same.

In ListJobsTest, db() opens a new session from AbaClikApplicationModule.getDaoMasterInstance on the Robolectric application. personal(db) queries AbaCliKAccountDao by the GlobalId of AbaCliKAccountManager.BUILTIN_ACCOUNT_PERSONAL. One test then creates an Enumerator of type PROJECT for that account, labels it "Apollo" and inserts it through the EnumeratorDao, and the taxi expense is pointed at it. The same code sits in CaptureJobsTest with the labels "Roadshow" and "Audit", and ZoneJobsTest has its own db() and personal(). SettingsJobsTest finds the account by Name "Personal" rather than by GlobalId. That lookup probably matches today, but it depends on a display name where the others use the stable id.

I'll add a package-private final class LocalData in the job package with a private constructor and three static helpers: db(), personal(DaoSession) and project(db, accountId, label). project() returns the inserted Enumerator, so ListJobsTest can still read its id for setProjectId. CaptureJobsTest can ignore the return value. I'm choosing static imports over a common base class because these tests already use static imports for AppLauncher.menu and tile, and a base class would tie together test classes that share nothing else. I'm also keeping these helpers apart from helpers like expense() in ListJobsTest, which stay where they are, because they are specific to one test.

In ListJobsTest, I remove the private db() and personal() and the now-unused imports of AbaCliKAccount, AbaCliKAccountDao, AbaCliKAccountManager and RuntimeEnvironment. I keep AbaClikApplicationModule and DaoSession, since the test still uses DaoSession and probably calls destroyStatics in its teardown. The other test classes get the same treatment. SettingsJobsTest moves to the GlobalId lookup. In each file I need to check which imports are still referenced elsewhere: CaptureJobsTest still imports AbaCliKAccount, and ZoneJobsTest still uses AbaCliKAccountManager in an assertion. InboxJobsTest's subject string becoming a constant is unrelated tidying.

On edge cases: db() still returns a fresh session on every call, so trackWorkingTime calling db() twice in one line works as it did before. The inserted project gets its id from the insert, just as the inline code did. No new tests are needed. The existing jobs, such as the deleted-taxi listing with project "Apollo", should keep passing unchanged, and that is what shows the refactor kept their behaviour.